The loaders in RecordParser have generic names that say nothing about what they load. Today loadItems reads the cinema list, loadRecords the movies, loadCategories the concerts, loadAgents the theaters and loadOptions the saloons. Their parameter is named "text" and the doc comment calls it decoded text, yet every caller passes a resource path such as "/cinemalist.txt". Anyone reading the startup code or the bundled-list tests has to guess which loader fills which store. Each loader should be named for the list it reads, its parameter and comment should say it takes a resource path, and loading behaviour must stay exactly as it is.

RecordParser has five static loaders, all built the same way. Each one passes its argument to TextCodec.decode, splits the result on "#" into records and on ";" into fields, builds an array of ContactInfo, Session, ResultItem or DataRecord, and saves that array. The names loadItems, loadRecords, loadCategories, loadAgents and loadOptions do not tell you which bundled list each one handles. The startup code in the MIDlet and the bundled-list tests make the link, through the paths they pass in. The argument is called "text", and the doc comment says "Input is decoded text". The callers pass paths like "/movies.txt", so the name and comment are misleading. The value is really a resource path that TextCodec.decode turns into the decoded string.

I will rename each method after its list. That gives loadCinemas, loadMovies, loadConcerts, loadTheaters and loadSaloons, matching the files cinemalist, movies, concertsList, theaterlist and saloonsList. I will rename the parameter to resourcePath in all five. The doc comment changes to say that the resource's text holds the "#" and ";" separated records. The note in the theater loader changes to say "Theaters carry only an id and a name". I considered merging the five into one generic loader, since their bodies are so alike. I am not doing that, because between them they build four different record types with different field layouts and call their own save routines. A single loader would mean a bigger refactor with more risk. Renaming fixes the readability problem and leaves the logic untouched.

Nothing else in these methods changes. Parsing, the array types, the save calls and the catch handling stay as they are. The doc comment still says a malformed number throws NumberFormatException, which is not caught here. Because these are public static methods, every call site has to follow the rename. That means the firstRun block in HonarNamaMIDlet and the calls in BundledListsTest. Any other callers still need a search before this lands.

The existing BundledListsTest is the right guard, once it calls the new names. It loads cinemas and movies and reads movies back with their cinemas. It also loads concerts, theaters and saloons and checks that the stored counts match the records in each bundled file. Those assertions already cover the behaviour that must not change, so no new test is needed. If the tests pass after the renames, that confirms each renamed loader still reads the same resource into the same store.